When InvLrSearchBatchParam is serialized to JSON, the itemIds and ouIds lists do not come out as lists of string IDs as intended, so front-end clients can lose precision on large Long IDs. The trade date field ioDate also fails to bind request values as intended. Both should work as intended.

Today itemIds and ouIds are List<Long> annotated with @JsonSerialize(using = ToStringSerializer.class). That applies the serializer to the whole List rather than to each element, so the list is probably rendered via toString() as one string, or in a way clients don't expect, rather than as an array of string IDs. Switching to contentUsing applies ToStringSerializer per element. That keeps the JSON an array and makes each Long a string, which is what keeps large snowflake-style IDs from losing precision in JavaScript. Deserialization should still accept string IDs into Long, though that is worth a check.

For ioDate, the @DateTimeFormat pattern "yyyy-MM-DD" uses DD, which means day-of-year, not day-of-month. It also has no time part, while the field is a LocalDateTime. So binding a normal date string into it fails or yields wrong values. The pattern should become "yyyy-MM-dd HH:mm:ss". Callers sending a bare date will then need to include the time, so front-end usage should be checked. Tests should pin down three things: a JSON array of quoted IDs, null lists staying null, and a "2024-01-05 10:00:00"-style parameter binding correctly.